When the map marker stops moving, the pickup screen should check whether it sits inside a popular place's boundary and pick the nearest exit point. That logic reads stream names that don't match the screen's state holder. It needs to use the real boundary and exit-point state so selection works again.

`onMarkerIdle` waits 300 ms and reads the polygon coordinates from `shapeFlow` and the exit points from `exitPointsFlow`. It closes the polygon by repeating its first point. Then, in a fresh `nearestJob`, it picks the exit point closest to the marker with `SphericalUtil.computeDistanceBetween` and passes it to `selectExitPoint`. The `PickLocationViewModel` holds this state as `polygonChannel` (a `MutableStateFlow<PopularLocationMapShape?>`) and `exitPoints` (a `MutableStateFlow<ExitPoints?>`). The marker collector also now observes `exitPoints`. So the old names probably don't resolve, and this extension has to read the fields the view model actually declares.

I'm only renaming the reads. I keep the logic as it is: the delay, the closed polygon, and cancelling the previous `nearestJob` so only the latest marker position wins. Since both are StateFlows, `first()` returns the current value at once, and a null shape or null exit-point list still leads to no selection. Tests should check that a marker inside the boundary selects the closest entry from `exitPoints`, and that nothing is selected when that state is null.